Stopping a QueueTimerJ2EE queue does not actually stop its server threads promptly. Calling release() on a server only takes effect once some timer element becomes due, so a server waiting on an empty or far-off queue can keep running indefinitely. Also, if one of the work manager startWork calls fails while the constructor is starting servers, the servers already started keep running with no owner, which leaks long-running threads. Shutdown should reliably stop every server of the queue, including idle ones, and a failed construction should not leave earlier servers behind.

Right now release() only sets the shared shutDownRequested flag. Each QueueServer loops on dequeue(), and dequeue() keeps looping until it has a node to return, waiting on the QueueTimerJ2EE monitor in between. The server checks the flag only after dequeue() returns. So a server blocked in dequeue() on an empty queue, or on a head that is not yet due, never sees the flag until an element becomes due, and may never see it at all. The constructor has a related problem. It starts the servers one at a time through wasWorkManager.startWork. If a WorkException is thrown partway through, the constructor aborts, but the servers it already started keep looping and nothing is holding a reference to stop them.

To fix shutdown, I will make release() set the flag inside a block synchronized on QueueTimerJ2EE.this and call notifyAll() there, so any server waiting in dequeue() wakes up. dequeue()'s loop also has to test !shutDownRequested, or the woken thread would just go back to waiting. That means dequeue() can now return null, so its doc comment needs to say so. The run loop already checks shutDownRequested right after dequeue() returns, before it touches tmpNode, so a null node never gets used. I'll update the comments there too. Writing the flag under the same monitor that dequeue() holds also makes the change visible to the waiting threads without needing the field to be volatile.

For the constructor, I'll wrap each startWork in a try block, call servers[i].release() when it fails, and rethrow. Because the flag is shared, releasing the failing server is enough to stop all the ones started before it. I don't need to walk back through the array. The failing server itself never started, so releasing it has no other effect.

Tests should check two things. First, release() on a queue that is idle or only holds a far-future element makes every server thread exit promptly. Second, a startWork that fails on the second server leaves the first server stopped and still propagates the WorkException.